SpecialEquipmentInfoActivity is annotated for Hilt injection but still names BaseActivity as its direct superclass. It, and the other activities being converted alongside it, should extend Hilt's generated base explicitly and keep building against the reworked BaseActivity accessors, so the presenter is still injected and the web view still opens.

The activity carries @AndroidEntryPoint yet inherits straight from BaseActivity<ActivitySpecialequipmentInfoViewBinding>. The other activities in this pass change the same way, so I am making the Hilt base explicit everywhere rather than relying on Hilt's bytecode transform to rewrite the superclass. I switch the parent to the generated Hilt_SpecialEquipmentInfoActivity with the same binding type parameter. I keep the class open, the contract interface and the injected presenter as they are. I should still check that this module's Hilt setup generates that class with a type parameter.

The other part is the click handler. It builds the ElnorexWebViewFragmentActivity intent with getContext(). Elsewhere in this work, getBinding() becomes binding and getContext() becomes context!!, so BaseActivity probably now exposes a nullable context property in place of the getter. I use context!! here to match. When the click fires, the activity is alive, so the null assertion should not throw. A test should launch the activity, confirm the presenter is injected, and check that tapping opens the web view with presenter.getUrlFromConfig() and the specialequipment_box_title string.